When a drag on the main view is cancelled, for example because the system steals the gesture, the view stays offset, and the touched row stays pressed. A cancelled drag should behave like a released one: short drags spring back, and children see the cancel.

Today dispatchTouchEvent handles ACTION_UP by checking whether the absolute dragOffset is under a sixth of the height. If it is, an ObjectAnimator springs TranslationY back to 0. ACTION_CANCEL instead returns false straight away. That has two effects. The spring-back never runs, so a cancelled short drag leaves the view translated. And super.dispatchTouchEvent is never called, so the children never receive the cancel and a row that went pressed on ACTION_DOWN stays pressed. The fix is to let ACTION_CANCEL fall into the same block as ACTION_UP and then reach super like every other event. A separate cancel branch that only calls super would fix the pressed state but still leave the offset stuck.

Larger offsets on cancel take the same path as a release. Whatever UP does there, or leaves undone, CANCEL now does too, and that still needs a look. A test should drive DOWN, a small MOVE and then CANCEL through mainView. It should check that the row surface is pressed after DOWN, that translationY is back at 0 after idling, and that the surface is no longer pressed.